The location editor's urgent and committed check boxes are named only by position ("first" and "second"), as are their listeners and the public accessors tests use. Anyone reading or testing the mutual exclusion has to remember which box is which, and the class comment has to spell the mapping out. I want every name to say plainly which flag it concerns, with the dialog's behaviour unchanged.

Today LocationEditor stores the box returned by addFlag("urgent") in firstCheckBox and the one from addFlag("committed") in secondCheckBox. LocationFirstCheckListener is attached to the first box and clears the second when the first is ticked. LocationSecondCheckListener does the reverse. The static getFirstCheckBox and getSecondCheckBox expose the boxes, and the test for urgent and committed excluding each other reads them through those getters. The logic is right, but nothing in the names ties "first" to urgent. That is why the class Javadoc has to explain it in parentheses.

I am renaming the fields to urgentCheckBox and committedCheckBox, the accessors to getUrgentCheckBox and getCommittedCheckBox, and the listener classes to LocationUrgentCheckListener and LocationCommittedCheckListener. Each listener keeps its current rule: ticking its own box clears the other, and unticking leaves the other alone. The only care needed is that each renamed listener still checks its own box and clears the opposite one, and that it is registered on the matching box. A slip here would quietly swap which box is cleared. The Javadoc no longer needs the positional note, so it just says the two boxes exclude each other.

The getters are public, so every caller has to move with them. The known callers are the two listeners and TemplateEditorTest, and anything else calling the old names probably needs a search. The existing test should keep pinning the behaviour. It ticks committed, then ticks urgent, and asserts that committed is cleared. After apply(), the location should have the urgent flag and not the committed flag.